The emoji input state reads entry metadata through an in-house flat table wrapper (app.flatdata.FlatTable). Switch it to the flatbuffer Table from androidx emoji2, so metadata lookups go through the same library the emoji data comes from. The variation-selector check must behave exactly as it does today.

Right now hasVariationSelector takes the metadata table from reset.value.metadataTable() as a FlatTable. It gets the field offset for field 6 with fieldOffset, adds the table's position, and reads one byte from its buffer. A non-zero byte means the flag is set. An offset of 0 means the field is absent, so nothing is read. The method can also return true when the last codepoint is U+FE0F, which happens later in the method. The wrapper names map one to one onto androidx.emoji2.text.flatbuffer.Table: fieldOffset becomes __offset, position becomes bb_pos, buffer becomes bb. So I swap the import, the local type and those three member accesses, and leave the logic alone.

The call only compiles if metadataTable() returns Table, so that accessor and anything else that still uses FlatTable have to change too. I probably need to check whether FlatTable can be deleted after that. The ByteBuffer cast stays; it is most likely redundant now, but harmless. A test should pin down three cases: field 6 absent returns false unless the codepoint is FE0F, field 6 set to a non-zero byte returns true, and field 6 set to zero returns false.